In the grid adapter, onCreateViewHolder builds a holder into a local variable and then force-casts it to BaseViewHolder<DespegarComponent, *>. A comment warns the cast is unchecked and could fail at bind time. That cast and warning add noise and hide the real type relationship. The method should return the chosen holder directly, with the compiler checking the type and no behaviour change.

Right now onCreateViewHolder picks a holder by style. For LARGE it also looks at viewType: SINGLE gives ItemSingleHeightHolder, DOUBLE_HEIGHT gives ItemDoubleHeightHolder, and anything else, including -1 for a null layout, falls back to single height. SMALL and the else branch give ItemSingleHeightHolder, and CARDS gives ItemCardHolder. The result then goes through an explicit cast to BaseViewHolder<DespegarComponent, *>, with a comment warning that binding could fail at runtime. Since no holder class changes alongside this, the three holders probably already resolve to that type, so the cast adds nothing except a warning and a misleading comment.

I'll return the when expression directly and drop the local variable, the cast and the comment. The compiler then checks that every branch fits the declared return type. If one doesn't, the build fails, which is better than an unchecked cast failing at bind. I'm not widening the return type or adding a branch-by-branch cast, because either would keep the hole the cast creates. The branch mapping stays exactly the same. A test should check that each style and viewType pair still produces the same holder class, including the unknown and -1 fallbacks under LARGE.